The announcement view model's coroutine scope never gets cancelled. Each time it is used it builds a fresh context with a new parent job, so work started from it can outlive the view model. The scope should be tied to the view model's lifetime and stopped when the view model is cleared.

Right now the coroutineContext getter returns Dispatchers.Main.immediate plus a brand-new SupervisorJob on every access. Each launch, including the one in markHasSeen that calls database.novelDao.changAnnounceSeen, ends up parented to a throwaway job that nothing holds. There is nothing to cancel, so once the view model is gone its coroutines keep running. I'll create a single SupervisorJob once as a private property and have the getter combine the dispatcher with that same job. I'll keep the supervisor semantics so one failed child doesn't cancel its siblings.

Then I'll override onCleared to cancel the job before calling super.onCleared(). I still need to check whether BaseViewModel already overrides onCleared and if it does anything there. After cancellation, any later launch on this scope won't run. A test should confirm that two reads of coroutineContext yield the same Job and that onCleared leaves it cancelled.